The borrowing approval screen no longer fits the shared base activity for the app's screens. That base now expects each screen to supply its layout and build its views through a different set of hooks and title-bar helpers. Update the screen so it compiles against that base and still shows its "借款单" title, "确定" confirm action and "取消" cancel text.

Right now SendBorrowingApprovalActivity overrides initView and getLayoutResId. It also calls setTopRightButton and setTopLeftText. The new BaseActivity declares getLayoutId as abstract and initViews as an empty hook that runs from onCreate after the layout is inflated. So the old overrides would fail to compile against @Override, or would simply never run. Other screens are making the same rename of initView to initViews and getLayoutResId to getLayoutId. I'll do the same here and keep the screen's own logic unchanged: the titleView text, click listeners on reasonLayout and moneyLayout, and the sd_workcircle_send_borrowing_appr layout.

For the title bar I'll switch to setRightText("确定", listener) and setLeftText("取消"). That assumes the base provides both helpers, which I still need to confirm. I also need to check that titleView still resolves. A quick check is opening the screen and confirming the title, both buttons and the two row click listeners still work.